In the live broadcast's viewers sheet, tapping a viewer's name does nothing, so a host cannot see who a viewer is. A tap on a viewer should offer that viewer's options. Picking "View Profile" should open their profile and close the sheet.

Today LoadViewersCallback builds the viewers list with a ViewersModel that is constructed with only a Context. Its getView sets each row's text to the username and attaches no click handling. So even though the presenter can show user options, and UserOptionsListener already hides the sheet when an option is picked, nothing in the list ever reaches that path. The adapter needs a way back to the presenter. The simplest route is to pass the LiveViewersPresenter into ViewersModel at construction, here in the callback. Each row's click listener can then call presenter.showUserOptions for the user in that filtered position. A single list-level item click listener is the other option, but binding the user per row keeps the filtered index and the user in step. Rows are reused views, so the listener must be reset on every getView call. Otherwise a recycled row would keep a stale user.

UserOptionsListener also needs a "View Profile" branch that opens the profile with the presenter's session. A test should tap a viewer, pick the first dialog item, and check that a profile activity starts with that viewer's id. It should also check that the sheet springs shut.